The in-app purchase bridge class is hard to read and maintain. The field holding the SIM operator string is named as if it were a device identifier. Several callbacks and helpers use meaningless parameter names like arg0 and arg1. There are needless wrappers around values that are already strings, a split declaration, a fully qualified listener type, and a system-service constant read through an instance. Please tidy these so the names match what the values are and the code reads plainly, with exactly the same runtime behaviour: same operator codes, same redeem-code handling, same messages and vibration.

The class keeps a static string called imei, filled from IAPUtil.getProvidersName(), and then checks its prefix: 46000, 46002 or 46007 give providerCode 5, 46001 gives 6, 46003 gives 7, an empty string gives -1, and anything else falls back to 5. Those prefixes are mobile network codes, which belong to the subscriber identity, not the device identifier. So the name imei is wrong and will send the next reader looking in the wrong place. I'll rename it to imsi everywhere it is used. The branch order and all the prefixes stay exactly as they are.

The redeem-code path has the same naming problem. The ResultInterface callback takes a String called arg0, which is the JSON response text. I'll call it result. sendCodeIDtoGame takes an int called arg1, which is the codeID pulled from the first JSON object. Naming it codeID makes the 401 to 406 range check, the call to verifyTheCode, and the log line read as what they are. The bounds stay inclusive and unchanged. I thought about a bigger restructure of this flow, but the ask is readability without behaviour change, so renaming is the right scope.

Next, the small oddities. msg.obj = String.valueOf("994") just wraps a literal, so the literal alone is enough. msgs.obj = String.valueOf(msgStr) needs more care. String.valueOf on a null reference gives the text "null", while assigning msgStr directly would put null into obj. Before I drop the wrapper, I need to confirm that msgStr is always given a non-null value before that point, through the switch or its initializer. If some path can leave it null, the handler that reads message 20003 would see different input. The ProgressDialog inside the Runnable is declared and assigned on two lines, and I'll fold that into one final declaration. Nothing between the two lines used it, so behaviour is identical.

The negative button builds a new android.content.DialogInterface.OnClickListener even though the onClick signature already uses the short name DialogInterface. That means the import is in place, so the short form compiles the same. Both vibrate overloads read VIBRATOR_SERVICE through the appActivity instance. That is a static constant reached through an object, which triggers a warning and is misleading. I'll use Context.VIBRATOR_SERVICE instead. I still need to check that android.content.Context is imported in this file. The code passes a context variable around, so it probably is, but if not I'll add the import.

Nothing outside this class should need to change. The renamed field is private, and the renamed items are parameters, so callers and the native side are unaffected. sendCodeIDtoGame keeps its protected static signature, apart from the parameter name, which callers never see.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. For providerCode, check each listed prefix, the empty string giving -1, and an unknown prefix falling back to 5. For sendCodeIDtoGame, check that 401 and 406 take the close-and-verify path, and that 400 and 407 send message 20002 with the code as a string in obj. A null redeem result should still send 20002 with "994". If I can drive the display path with a known code, message 20003 should carry the same text with arg1 set to 1.